Filters built from nested and/or expressions produce broken SQL. With several sub-expressions, or with sub-expressions but no direct terms on the filter, the WHERE text runs clauses together or starts with a dangling operator. Such filters should produce valid SQL so they can actually be used.

Right now getSqlSelectFilter builds s1 from the filter's own terms. It then builds s2 by calling itself on each entry of getAndExpressions and getOrExpressions, and appends every s3 straight onto s2 with no separator. Two sub-expressions therefore merge into one unparseable clause. The final step is also wrong in two ways. When s2 is non-empty it emits "(" + s1 + op + s2 + ")" even when s1 is empty, so the group starts with a bare op. It also skips the " AND " prefix that the s1-only branch adds when result already holds text.

I'll put op between sub-expressions only once s2 already has content, so there is no leading separator. I'll also merge the two final branches into one. That branch adds " AND " when result is non-empty, writes s1 alone when there are no sub-expressions, and otherwise writes the parenthesised group with op between s1 and s2 only if s1 has content. Tests should cover a filter with only sub-expressions, one with two sub-expressions, and one mixing direct terms with sub-expressions. Each should check that the query runs and returns the expected rows.